When the ad screen opens from a browser link, the refresh button appears next to close and menu, but tapping it does nothing. It should reload the current page in the web view, so users can recover from a page that failed or went stale without leaving the screen.

In ADActivity, the browser-link path makes close, refresh and menu visible and loads the page. Only close, and probably menu, get click listeners in onCreate. The Refresh view is shown but nothing is wired to it, so a tap is silently ignored. The fix is a listener on Refresh that calls webview.reload(). I prefer reload over calling loadUrl again with the original link, because reload keeps whatever page the user has navigated to inside the web view. It also avoids keeping track of the URL. I'm adding the listener next to the existing close listener, so all button wiring stays in one place.

In browserLinkShowsRefreshAndCloses, I keep the existing checks: the three buttons are visible, getUrl equals PAGE, and close starts SDK_WebApp. I then add a click on R.id.refresh and assert that the Robolectric shadow of the web view records exactly one reload invocation. Exactly one also catches the case where a click triggers a double reload.